Face-capture images pile up on the device under per-day folders in /pure_app/face and never reach the cloud. When the upload_log command runs, images from past days should be sent as the face flow log to the cloud and their day folders deleted, so that storage does not keep growing.

I want a test that pins down the new behaviour of the upload_log command in CloudTest. The fixture writes a capture file named 20200101120000_a_b.jpg under /pure_app/face/20200101, a date that is certainly in the past. It runs registry().getCommand("upload_log").execute(true), then waits until the fake cloud has received a POST to /s/terminalLog/uploadFaceFlowLog with a deviceId parameter and the 20200101 folder no longer exists. Checking both conditions in one wait matters: the folder must be removed only as part of an upload, not merely skipped or left in place.

The uploader itself, probably alongside the existing log upload, has to list the day folders, skip today's, post each older one, and delete it only after the post succeeds, so that a failed request does not lose data. Today's folder is still being written to, and that is the obvious edge case. I leave it out of this test because it depends on the clock. I match on the path prefix rather than the whole body, as the other tests here do, to keep the test from breaking on format details.